Every Firestore failure path in the game repeats the same two steps: close the loading dialog, then toast the "not connected" message. This code is copied across many screens and listeners. That makes it easy for the copies to drift apart, and hard to change how connection failures are shown. Failure handling should be consistent and defined in one place.

Today, in ExistingCharacterClickListener, both failure branches of the Firestore callbacks call screen.dismissDialog(screen.loadingDialog, true) and then build a Toast with R.string.not_connected and LENGTH_SHORT. The same pair appears in CharacterScreen, CharacterSelectionScreen, CombatLogScreen, PVPScreen, JobsScreen and MerchantScreen. JobsScreen even squeezes it onto one line in braces. All of these screens extend BaseGameActivity, so the natural home for a shared helper is there. I will add showConnectionFailure(dialog), which dismisses the dialog and shows the toast, and call it from every site.

The listener only holds a reference to the screen, so it calls the helper through this.screen. The Toast import then becomes unused here and should go. In files that still toast other messages, such as MerchantScreen's item_acquired, the import stays. I need to check that the helper keeps the same dismissal flag and toast duration, so behaviour does not change. A test should cover a failed task in each branch: the loading dialog is dismissed and the not_connected toast appears exactly once.